The tutorial's test-drive step no longer builds. It still configures its race through the old race screen type and builds the car setup from the selected car's level count and stat values. The race code now works through the race session type and identifies a car by id and upgrade levels. The test drive should build, and it should race the player's chosen car with that car's upgrades.

TestDriveStep.build makes a RaceScreen and sets a zero prize bonus and zero respect points, a half-mile distance and isTestRace. It then makes two separate CarSpec instances, raceSetupOverride and raceSetup, from tutorial.selectedCar.getLevelCount() and getStatValues(), and passes the configurator to applyConfig. The race configurator type is now RaceSession, which implements MenuScreen. FirstRaceStep and RaceFriendMenu already build a RaceSession. CarSpec is probably constructed from a car id and an int array of upgrade levels, since FirstRaceStep calls new CarSpec(11, new int[6]).

So I switch the local to RaceSession and build both specs from getCarId() and getUpgradeLevels(). I keep them as two instances rather than sharing one, because the existing comment says they are separate, and the race may change one of them. The field assignments stay as they are, since RaceSession still exposes prizeBonus, setRaceDistance and the setup fields. I still need to check that the selected car actually has these getters, and that respectPoints and isTestRace still exist. A test should check that a test drive starts with the selected car's id and upgrades, and that it pays no bonus.